The upload-status handlers in the create-adviser connection, and in the sibling litigation, synthesize and special-case connections, branch on bare numbers 0 to 5. The numbers only make sense through scattered comments, several of them in Chinese. Nothing ties them to the upload service, so a reader has to guess what 3 or 5 means, and any renumbering in the service would silently break these handlers. I want the handlers to say which status they mean by name, with the behaviour left exactly as it is.

Right now the status listener in CreateAdviserAdapterConnection sets jobInfo.uploadInfo.state and then dispatches on the raw status. A 5 removes the file and refreshes group 10. A 3 or 4, and separately a 1 or 2, replaces the file at its indexOf position and refreshes that one child, but only when the index is at least 0. A 0 appends the file and inserts child size - 1. On disconnect, every file with state below 3 is cancelled through the binder. The same literals repeat in the litigation, synthesize and special handlers, so all four have to move together, or one of them will drift.

The numbers belong to OptionsUploadService, so I'm referring to named status values there. That means STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, STATUS_SUCCESS and STATUS_CANCELED. I'm not adding a local enum, because the Int comes straight from the service callback and a second mapping would just be one more place to keep in sync. I still need to check that those constants have the values 0 through 5 in the order the old branches assume. In particular STATUS_ERROR has to equal 3, because the disconnect check stays an ordering comparison, state < STATUS_ERROR. That comparison quietly depends on ERROR sitting just above RUNNING and PAUSE, so comments that spell out "states 0 to 2" become misleading and should go or be reworded.

The when branches do not need the constants to be compile-time consts to serve as branch conditions, since Kotlin accepts any expression there. A test should feed each status from 0 to 5 through the listener and assert the same add, change or remove call and child index as before. It should also check that disconnect cancels only files in idle, running or pause.